In FeatureG8, the answer buttons get their labels from the wrong string table: topic names instead of the composer names. Players therefore see the wrong text on the choices. The buttons should show the right composer name for each answer code, and a test should confirm it.

FeatureG8.getAnswerText maps answer codes such as 101 and 102 to entries of a labels array, and that array is ExamConstants.topicNames. The codes stand for composers, encoded as period * 100 plus an index. So the choices show topic labels rather than composer names. The fix is to take labels from ExamConstants.challengeTexts. That array probably holds the feature_composer_01 to 25 strings, grouped by period. The remaining cases in the switch should still be checked against its layout.

The existing test's loop only clicks the option whose composerList code matches period * 100 + baseValues[0]. It never looks at what the button says, so I'll extend it. The expected name sits at challengeTexts[offset + baseValues[0] - 1], where the offsets are 0, 6, 10 and 17 for periods one to four, since those periods hold 6, 4, 7 and 8 composers. The test should assert that the correct button's TextView text equals that name before clicking it. That pins both the table choice and the per-period offsets.